Health data sync in HeyHealthSyncPresenter is fragile in several places. An ECG record that arrives without an "hrv" object crashes parsing. Unsuccessful HTTP responses leave their bodies unclosed. The heart-rate chain records its sync id before the rows are stored, so a failed write can skip data permanently. The completion counter can misreport when callbacks overlap. Sync should tolerate missing hrv data, release responses, never advance past unsaved rows, and signal completion reliably.

Right now the ECG parser calls optJSONObject("hrv") and then reads type, bmi and sdnn from the result straight away. When the key is absent that object is null and parsing throws. Defaulting to an empty JSONObject lets every opt call fall back to its zero default, so the rest of the record still parses without a null guard around each field. In the response callback the body is closed only on the success path. When the condition fails I'll close response.body() if it isn't null, which frees the connection.

In the heart-rate chain, AppConfig.setSyncRateId(lastId) runs before mHeartRateDAL.insertOrUpdateAll(list). The comment there already notes that the other chains write first. If the insert throws, the stored id has moved past rows that were never saved, and the next sync skips them. Swapping the order fixes that. At worst a batch gets written twice, and insertOrUpdateAll should absorb that, though its behaviour on repeated rows still needs a check. The recursive syncHeartRate call stays where it is.

tryLoadHealthDataFinished increments mInteger and then calls get() twice more. If two chains finish at once, both can read a value of 5 or more, so onLoadHealthDataFinished could fire twice, and the log can show a later count. Using the value that incrementAndGet returns gives each caller its own count. I'll keep the existing >= 5 check. Tests should cover an ECG record with no hrv field, an insert failure that leaves the sync id unchanged, and concurrent finishes that trigger the finished callback only once.